The level grid adapter in ProverbMainFragment and its click listener pass the grid position around under the unclear name `i_val`. This makes it hard to see that the value is the cell's position and how the displayed level and queried level relate to it. Renaming it to say what it holds, with no change in behaviour, would make this clearer.

Right now `getView` in `LevelAdapter` takes the cell index as `i_val`. It uses that index to label the cell "பகுதி " plus `i_val + 1`, and hands it to a new `LevelClickListener`. The listener stores it in a public final field, also called `i_val`, and its `onClick` queries `proverbs_tamil` for level `i_val + 1`. The name says nothing about what the value is. The listener's comment already calls it a grid position. Renaming it to `position` in the adapter parameter, the constructor parameter, the field and the query expression ties all of these together.

The field is public, so every reader of `LevelClickListener.i_val` has to move over. Probably only `onClick` reads it, but I should search the project for other uses. The plus-one offset stays the same in both places. A check should confirm that grid cell 0 is still labelled part 1 and still loads level 1. It should also confirm that the last cell keeps the same level number as before.